The settings screen lets people turn synchronization on or off, but there is no way to ask for a sync right away. Someone who just added an entry on another phone has to wait and cannot pull it in on demand. While sync is enabled, the screen should offer a "Synchronize" action that starts a sync immediately. While a sync is running, the screen should make that visible and not start a second one. The screen should also offer a switch that makes the app open on the Groups tab the next time it starts.

Today the settings list shows a theme selector and then the synchronization switch. The switch reads state.isSyncEnabled and sends every change to viewModel.toggleSync(). After that come the version row and the rest. Nothing in the list can trigger a sync, so the only paths to remote data are whatever runs in the background. I want a tappable row labelled with settings_synchronize that calls viewModel.runSyncService(). It should appear only when state.isSyncEnabled is true, because a manual sync makes no sense with sync switched off.

A running sync needs to be visible, and a second tap must not start another one. The view model probably has to expose an isSyncInProgress flag in its state. The row reads that flag in two places: it passes !isSyncInProgress to clickable's enabled parameter, and it shows a 24dp CircularProgressIndicator at the end of the row while the flag is set. Disabling the click is simpler than guarding inside the view model alone, though the view model should probably still tolerate a duplicate call. I reuse FieldWidth for the row height and weight(1f) on the label, so the row lines up with its neighbours. The string resources and the state fields belong to other files and need adding there.

The second request is a SettingsSwitchRow bound to state.openAppOnGroups, wired to viewModel.toggleFeatureFlag(). The home screen reads the flag at its next start and opens on the Groups tab. That reading logic lives elsewhere and still needs a look.

The test should pin down the user-visible flow. It registers a user with sync enabled, stores an entry remotely, waits for the "Synchronize" text and clicks it. It then asserts that the local repository ends up holding exactly that one entry.